Cancelling a running recharge does not always report a cancel. If a final status was already set, for example status 5 from failIfBroken, that status is passed to notifyRechargeFinished instead. A user's cancel should always be reported as status 1, so callers see one consistent outcome.

Today cancelRecharge creates the status-1 PayStatus with the cancelled-details string only when rechargeStatus is null or isResultPending() returns true. Any status that is already final, such as 5 from failIfBroken, is reported unchanged through notifyRechargeFinished. As a result, the outcome of an explicit cancel depends on what ran earlier. The simplest fix is to drop that guard and always overwrite rechargeStatus with the cancel status before notifying. I could special-case status 5, but that would keep the same inconsistency. The doc comment needs to stop promising that a final status is reported as it is.

The no-op when recharging is false stays the same, and so does the clearing of the order and status afterwards. Other code probably changes alongside, possibly failIfBroken or how it reports. I still need to check whether anything else calls isResultPending, or relied on status 5 surviving a cancel. A test should start a recharge, set a final non-pending status, call cancelRecharge, and assert that status 1 with the cancelled details is delivered. A second test should check that calling it while idle notifies nothing.